When adding a family member to a household room, the chosen relation, for example spouse, is not saved with the new Customer record. The test covering this flow never picks a relation or checks that one is stored. Relation must be chosen and persisted so household membership carries that meaning.

In the household test, the add-member form is filled with name, phone and ID number and then submitted. The test waits for the "添加成功~" toast and checks that the new Customer is listed in Room 101's familyMembers. It never opens the relation picker behind tv_family_relation, so nothing checks whether the relation reaches the server. The submit path probably needs to send the selected relation, and the picker needs to default to a sensible first choice. That app-side code still needs a look.

I'll extend the test. It taps tv_family_relation, then confirms the latest dialog with "确定" without scrolling, which relies on the default selection. After the success toast it asserts that the stored Customer for phone 13900000004 has relation "夫妻". This pins both the default picker value and that it is persisted. The existing familyMembers check stays as it is.